Background work is queued through the app's API accessor, `getDsApi()`, even though what comes back is really a job queue and not the API. That misleads readers about what each call site depends on. Queuing should go through an accessor named for the job manager instead, across the whole app.

Today the comment view controller queues its two GetCommentsJob requests, the refresh with request code 8001 and the older-page load with 8953, by calling addJobInBackground on whatever VoiceStormApp's getDsApi() returns. The name suggests the REST API, but the only thing used from it here is job submission. The same holds in many other classes: task fragments, caches, DataRepository, VideoCompressor and FcmRegistrar. TimeZoneEditViewModel even stores the result in a field called submitter. I am switching every one of these call sites to getJobManager() so the dependency reads as what it is.

Behaviour should not change. The jobs, request codes and cursor handling stay the same. What I need to check is that getJobManager() hands back the same queue instance that getDsApi() returned. If it doesn't, ordering or any deduplication between jobs could shift. I also need to confirm the submitter field's declared type still accepts the new return type. Once no caller is left, getDsApi() can probably be removed. There is not much to test beyond compiling. A smoke test could confirm that a refresh still delivers comments through ViewCallback.